When Google sign-in fails (for example, there is no saved credential), Unity never receives an OnGoogleLogin message. The game waits forever with no answer. A failed login should send OnGoogleLogin with an empty string so the game can react. Also, the ID token should no longer appear in debug logs.

In SDKGoogleCredential.GoogleLogin, the onError callback only logs and calls handleFailure. The existing test, failedLoginSendsNothing, pins down that silence. I'll make onError also send OnGoogleLogin with an empty string, so Unity can tell a failure apart from a request still in progress. SendUnityMessage currently writes the parameter to the "GameSDK" log. On success that parameter probably carries the idToken, so the log line should show only the method name.

Both getCredentialAsync and clearCredentialStateAsync currently create a new single-thread executor on every call. One shared static executor keeps callbacks ordered and stops a thread leaking on each call. The tests need two checks: a failed login delivers exactly one message and it is empty, and nothing lands in the "GameSDK" log containing "local-id-token".